The home database class no longer compiles against the rest of the project. Its helper imports point at an `app.util` package, but the logging, string and async helpers are now used from `util` elsewhere in the codebase. Its custom-icon path also reads `Home.instance.editedIcon`, and that is not the field the home screen uses for the icon the user picked. The database should build again, and saving a custom icon for an app or shortcut should store the icon the user actually chose.

Right now `HomeDatabase` imports `AsyncExecutor`, `Logger` and `StringUtils` from `app.util`. Other classes, such as the slide menu, import these helpers from `util`, and `AppLauncher` imports `Logger` from there too, so this file is the odd one out. Probably it no longer resolves. In `updateItem`, a flag of -1 turns `Home.instance.editedIcon` into a bitmap via `AppLauncher.toBitmap`. It then saves that bitmap as `<package>_<class>` for apps and as the item id for shortcuts. The field the home screen uses to hold the chosen icon is probably `selectedIcon`, so the reference is stale.

The fix is to point the three imports at `util` and to read `Home.instance.selectedIcon` in both the APP and SHORTCUT branches. I also want to update the doc comment on `updateItem`, because it names the field and should not mislead anyone. I'm choosing not to add an alias field on `Home` or a second copy of the helpers under `app.util`. That would keep two names for the same thing. One name used consistently is easier to follow.

The other flag values stay as they are. With 0, icons are left alone. With 2, the cached PNG under `filesDir/icons` is deleted.

I still need to check that `selectedIcon` is a `Drawable`. `toBitmap` calls `getIntrinsicWidth` on its argument, so a null would throw. That means the -1 path has to run only after the user has picked an icon.

A test should call `updateItem` with -1 on an app item and on a shortcut item, with `selectedIcon` set. It should then check that `icons/<package>_<class>.png` and `icons/<id>.png` exist. A second test should call it with 2 and check that the file is gone.